The drop-down adapter and several sibling adapters call their null checks through short, meaningless names like j_2.f, j_2.b and j_2.l. The pager adapters also override methods called d, f and t. Nobody reading the code can tell what these calls do. I want the adapters to use the real, descriptive Kotlin runtime and AndroidX names, keeping behavior unchanged, so the code can be read and maintained.

Right now ColoredDropDownAdapter imports g.r.d.j_2. It calls j_2.f on the context and items constructor arguments. In getDropDownView it calls j_2.l when the parent ViewGroup is null, then throws null. It calls j_2.b on the view it gets back from super.getView. From the argument-name strings and the "super.getView(...)" message, these look like the Kotlin parameter null check, the NPE thrower and the expression-value null check. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. Control flow stays the same too, including the explicit throw null after throwNpe and the findViewById(16908308) lookup for android.R.id.text1.

I am renaming rather than wrapping the helpers, so no local indirection is left to decode. The same import swap has to happen in the pager adapters. There the base class t and manager type m become FragmentStatePagerAdapter and FragmentManager, and d, e, f and t become getCount, getItemPosition, getPageTitle and getItem. AppSettings gets the same treatment and uses StringsKt.trimEnd. Any remaining j_2 or e_2 users still need a look. A test should pin down that a null context or items still fails with the same argument name, and that a null parent in getDropDownView still throws a NullPointerException.